The internal mediation names carry unclear placeholder names: the manager object is MediationManager2 and the network entry is NetworkInfo2. Some of its members have misleading names too. Give them names that say what they are. Adapters, including third-party network adapters that override prepareSettings, must keep building against the renamed types.

MediationAdapter reads metadata through MediationManager2.getMetaData() and takes a NetworkInfo2 in prepareSettings. The default prepareSettings fills appID from the entry's "AppId" when it is empty. The "2" suffix tells a reader nothing. The manager object mostly holds and looks up adapters, so AdapterManager fits better than another "MediationManager". NetworkInfo is the plain name for the entry. In the same pass I rename fields that are probably misnamed: config, whose type is AnrWatchdog, becomes anrWatchdog. idCounter becomes lastInterstitialClosedAt, and lookup's activityMissing becomes sdkMissing to match its "SDK Not Found" reason. The AdContent_ prefixes on the companion callback constants also go.

This is a rename only, and no behaviour should change. Because prepareSettings is open and has a public signature, every subclass override has to move to NetworkInfo at once: MyTarget, Mintegral, AdColony, and probably others. Every caller also needs a check, among them SettingsManager.loadDemo and debugInfo and AdContent. A clean compile plus the existing tests on settings and prepareSettings, such as the appID fallback, should be enough to pin it down.